In the cross-training workout, the voice prompts for 跳高 and 蹲跳 are crossed: starting 跳高 plays the squat-jumps clip, and 蹲跳 plays the high-jumper clip. Each exercise should announce its own name, or users following the audio cues get told the wrong move.

In BaseCrossFragment the switch that maps an exercise name to its clip sends "跳高" to s_squat_jumps.mp3 and "蹲跳" to s_high_jumper.mp3. The file names show these are simply reversed. The fix is to swap the two case bodies so 跳高 plays s_high_jumper.mp3 and 蹲跳 plays s_squat_jumps.mp3. I am not renaming the audio assets, because the names already describe the right content. The rest of the mapping stays as it is.

SportViewCrossTest drives the jumps row and asserts the clip sequence gong, exercise name, count, "times". The sport_tg image suggests that row is 跳高, so the test has been encoding the bug by expecting s_squat_jumps.mp3. It should now expect s_high_jumper.mp3 between gong.mp3 and s_0004a.mp3. A matching check for 蹲跳 producing s_squat_jumps.mp3 would pin down the other half of the swap, if the fixture has such a row.